AppUtils has built up a set of alias methods that only forward to another helper: getStringPref, getPreference and getSharedPref for getStringPreference, isValidAadhaar for isValidAadhaarNumber, several message-dialog, date-format and connectivity aliases, and others. The same operation is reached under different names in different screens, which makes the utility class harder to read and the call sites inconsistent. The aliases should go away. Every screen, including the Aadhaar verification activity, should call the one canonical helper directly. Behaviour should stay exactly as it is now: the same preferences are read, the same images are decoded, and the same Aadhaar validation applies.

In the Aadhaar verification activity, every request model gets its InnovID or innovId from AppUtils.getStringPref(this@AadhaarVerification, "Innov_ID"). That covers the validate, send-OTP, fetch-details and verify-OTP paths. The profile image is decoded with AppUtils.base64ToBitmap, and the form check calls AppUtils.isValidAadhaar. In AppUtils, getStringPref is a one-line forward to getStringPreference, and isValidAadhaar forwards to isValidAadhaarNumber. base64ToBitmap is probably the same kind of alias for decodeBase64Image, but I still need to confirm that in AppUtils before I rename the call.

The aliases exist because callers in different parts of the app used different spellings, and each spelling got its own wrapper. Keeping them means up to four names for one behaviour. I want to delete the wrappers and point callers at the canonical names. I considered keeping the aliases and marking them deprecated, but that would leave the duplication in place, and these are only internal call sites, so a direct rename is simpler.

Since the aliases only forward their arguments, the renames cannot change behaviour. getStringPreference still receives the same context and key. In verifyOtp, the .toInt() on the preference string stays, so a non-numeric Innov_ID still throws NumberFormatException just as it does now; the rename doesn't make that any worse. On the Kotlin side, the .toString() calls on the empID lookups in other screens stay as they are. In the Java signature screen, the null check on the decoded bitmap is kept, and the image is set only when decoding succeeds.

Removing the aliases breaks every remaining call site, so I need to update all of them together. Beyond this activity, that includes the paperless signature and candidate-details screens, the attendance regularisation list, and the leave request view. Other screens probably use getPreference, getSharedPref, saveStringPref, showMessage, showValidationMessage, showResponseMessage, isInternetAvailable, isValidMobileNumber, isValidDateRange, toApiDate, formatToServerDate, formatToDisplayDate and formatToApiDate. Those need to move to getStringPreference, setStringPreference, showMessageDialog, isInternetConnected, isValidMobile, isDateOnOrBefore, formatDateToIsoMonth, parseIsoMonthDate and toIsoDate. A project-wide search for each removed name, followed by a full build, will show anything I missed. getLogTag is also going, so any logging that uses it needs to switch to getTag.

There isn't much new logic to test, but a small unit test on the canonical helpers would catch a wrong substitution. isValidAadhaarNumber should accept and reject the same inputs isValidAadhaar did. decodeBase64Image should turn a valid Base64 image into a bitmap. In the signature screen the null check handles a null result; whether the Aadhaar activity's direct setImageBitmap call tolerates null still needs a look. formatDateToIsoMonth should turn "05-03-2024" into "2024-Mar-05", and parseIsoMonthDate should turn it back. Beyond that, I'd check manually that the Aadhaar screen still sends the stored Innov_ID and still rejects invalid numbers with the incorrect_Aadhar_No message.